The toolbar title binding stores and reads the title through a field name that does not match the variable the binding base class holds. The code probably does not build, or the title never reaches the view. The title passed to `setTitle` should appear in the toolbar's title text view.

Today `setTitle` writes the value to `this.title`, raises dirty flag 0x1 under the lock, and `executeBindings` reads `this.title` again. When the mask 0x3 matches, it hands that value to `TextViewBindingAdapter.setText` on `titleText`. The binding variable that `ToolbarTitleBinding` declares is probably `mTitle`, following the usual data-binding convention, so `title` names nothing valid there. I could declare a `title` field in this subclass instead. But that would shadow the base variable, and anything reading the base's value would see a stale null. So both the write and the read should use `mTitle`, and the two must stay in agreement.

The locking and dirty-flag handling stay as they are. A null title still passes straight to `setText`. Other code is also being brought in line with current names, such as `getLoginSharedPref` replacing `getPreferenceStore`. Any other binding subclasses that use the old field naming still need a look. A test should call `setTitle("x")`, run `executePendingBindings`, and check that `titleText` shows "x". It should then check that setting null clears the text.